The line-removal code and the sound player wrap plain calls in casts that add nothing: repaints go through a Canvas cast, and the volume lookup goes through a Controllable cast. The clutter and the unused imports left behind make the code harder to read. Cleaner code with identical behaviour is wanted.

In LineRemoval, both the 500 ms TimerTask and the path that restarts the game loop cast LinesGame.canvas to Canvas before calling repaint() and serviceRepaints(). The field is probably already declared as a Canvas subclass, which would make the cast redundant. I still need to confirm its declared type. If it is something wider than Canvas, the uncast calls will not compile. Once both casts are gone, the Canvas import has no other use here, so I drop it. The calls and their order stay the same, including the busy-wait on LinesGame.isBusy before setBusy(false).

The same cleanup applies in SoundPlayer. Player extends Controllable, so getControl("VolumeControl") works directly on player, and the Controllable import can go. The result of that call still needs its VolumeControl cast.

The checks are that the project compiles and that screens still redraw after a line clears and after the game loop restarts. The volume level should also still be applied when volume is not -1.